The summary texts next to the seek bar in SeekBarPreference (the "on" and "off" summaries) do not get the small text style they are meant to have, so they look wrong. They should use the platform's standard small text appearance so they match other preference summaries.

Both summary views, summaryOnView and summaryOffView, call setTextAppearance with android.R.attr.textAppearanceSmall when the view is not in edit mode. That call expects a style resource ID, but the code passes a theme attribute ID. An attribute ID is not a style, so the platform probably fails to resolve it. The intended small appearance then never applies, and the text keeps its default size and colour. The straightforward fix is to pass the concrete style android.R.style.TextAppearance_Small. Resolving the attribute through the theme and reading the style reference out of it would also work, but it adds code for little gain here.

The isInEditMode guard, the setText calls and the padding stay as they are. The same mistake may appear elsewhere, so other setTextAppearance calls in the project still need a look. A test, or at least a visual check, should confirm that both summaries render with the small text size.